The avatar upload on the user info screen uses an image URL prefix hard-coded in the activity. It also takes the OSS client that was created once at app start. If the configured storage server changes, or a test points the app at a local server, the avatar is still uploaded to the old endpoint. The URL sent to the account API also still uses the old prefix. The upload and the saved avatar URL should follow the currently configured storage location.

Right now UserInfoActivity builds an OssUploader with MyApplication.ossClient, the static field that onCreate fills from StorageConfig's OSS endpoint at startup. In onSuccess it sets avatarUrl to a literal prefix plus the md5 key, then passes it to ElectricianApi.fetchAccountRecords. The literal prefix is independent of StorageConfig. The startup client never changes, even if the configured endpoint changes later. The key is the md5 of avatarPath up to its last dot. I keep that, and the comment about needing a dot still holds.

MyApplication is getting a getOssClient() accessor. It rebuilds the client whenever StorageConfig.StoragePaths.getOssEndpoint() differs from the endpoint it last used. I use that accessor here rather than reading the field, because the field would stay at the startup value. For the URL I use StorageConfig.StoragePaths.getImageBaseUrl() plus the key. That is probably better than a second hard-coded constant, since the base then moves with the configuration. This activity still passes the literal bucket name, and I leave it as it is. PhotoConfirmActivity, SignInSubmitActivity and EnterActivity build uploaders and URLs the same way, so they need the same two replacements. A test should point StorageConfig at a stub server, pick a photo, and wait for the stored user icon to start with the configured image base URL rather than a fixed host.